When the tracking response has no languages, for example a plain empty JSON object, the SDK never finishes starting and the floating button never appears. Startup should still complete in that case. Tearing down or re-initialising the SDK should also fully free the old floating button, not just hide it.

Today, when the tracking response is parsed, a JSONException is only printed. If the payload lacks the expected fields, probably the languages array, the code after the failed read is skipped and the language loading that leads into startup never runs. The same applies to the earlier catch in the initialisation path that handles the stored response: a parse failure there just logs and goes no further. I want each failure to continue down the normal route instead. In the tracking catch, I call loadLanguagesAsync(null) so the languages step still runs without data. In the earlier catch, I call initialize(activity, dialogTypes). I still need to check that loadLanguagesAsync handles a null argument and that calling initialize from that catch cannot loop if the same bad data keeps coming back.

Separately, both teardown and re-init only call hideButton() before clearing floatingButton to null. Anything the button holds, such as a view or listeners, probably stays alive. Calling release() right after hideButton() in both places fixes that. The test should point /track at an empty JSON object, start the SDK, and assert that a floating button exists.